The player screen sets the shuffle and repeat button transparency with double values cast to float, such as (float) 0.2. This reads clumsily and sits alongside other readability problems in the project, like bare API levels and numeric media-session action masks. I want this code to read plainly with no change in behaviour. Shuffle and repeat should keep showing full opacity when enabled and dimmed opacity when disabled, both at startup and when toggled.

In PlayerActivity, checkPrefs reads SHUFFLE_PREF and REPEAT_PREF and sets each button's alpha to 1.0 or 0.2. The click handlers for repeat and shuffle flip the stored preference, apply the editor and set the same two alpha values. Every one of these calls writes the value as a double literal cast to float. That is correct but noisy. A float literal such as 0.2f says the same thing directly. There are eight of these spots across checkPrefs and the two toggle branches, and I want them all in one form.

I considered pulling the two opacities into named fields. That would be reasonable, but it goes beyond a cleanup, and the literals are clear enough next to the preference check. I'll just switch to float literals. The values stay exactly 1.0 and 0.2, and the preference reads and writes stay as they are, so the only risk is a typo in a value.

The same pass covers other files. The search screen's SDK_INT >= 21 checks should compare against Build.VERSION_CODES.LOLLIPOP. MusicService passes the raw masks 560 and 52 to setActions. Those should become ORs of the PlaybackStateCompat constants: play-pause, next and previous for 560, and play, next and previous for 52. The values should be the same, but I still need to confirm that each combination equals its old number. A test should pin the alpha of each button for both preference states, at startup and after a toggle, and should also check the action masks.